The generic builder in ExploreItemParams is being renamed to the conventional Builder with a setPosition method, and ChannelParams.Builder and TagParams.Builder no longer line up with it. Each subclass builder should extend the renamed base and delegate position to it, keeping its own type so calls still chain.

Right now ChannelParams.Builder extends ExploreItemParams.BaseBuilder<ChannelParams>. Its setPosition calls super.withPosition and casts the result back to ChannelParams.Builder so callers keep chaining on the subclass type. The base is moving to Builder with setPosition, so the extends clause and the super call both have to follow. Once the base method is also named setPosition, the subclass method becomes a covariant override of it rather than a separate method. Because of that, super.setPosition is the right call; a plain setPosition would recurse into the override. The Javadoc names the base method, so it changes too.

I'm keeping the cast rather than making the base generic over the builder's own type. The cast is already the pattern here, and the comment says it only holds while the base method returns the same builder, which stays true. TagParams.Builder gets the identical edit. Any other ExploreItemParams subclasses, and callers still using withPosition, probably need a look. A test should check that setPosition on each builder returns that same builder instance and that the position reaches the built params.